In HotelListItemWideView, the dates label is shown or hidden through AppOpsManagerCompat.setVisible. That is not a view-visibility helper, so the label's visibility is not reliably toggled. The label should appear only when search params with check-in and check-out dates exist, and be hidden otherwise.

When search params are present, the view fills datesTextView with the short check-in and check-out dates. Then, in both branches, it calls AppOpsManagerCompat.setVisible on the view. That class is about app-ops permissions, not views, so the call is the wrong API here. It probably fails to compile or simply does nothing to the label. The natural tool is the Android KTX isVisible property, which sets VISIBLE or GONE. I keep the safe call on the nullable findViewById, so layouts without the label still work.

The other branch matters for recycled rows. A row that showed dates must hide them when it is rebound with a model lacking searchParams. The isVisible import has to be in place. It is also worth checking whether the AppOpsManagerCompat import is still used elsewhere in the file before dropping it. A test should bind a model with and then without search params, and assert that the label goes from VISIBLE to GONE.